The repurchase main page registers its network-connectivity receiver using a hand-typed intent action string. A typo there would fail silently, and the receiver would never fire. The filter should refer to the platform's own connectivity-change action, consistently with the other screens that listen for network changes.

In onCreate, repurchase_main_page builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkConnectivityListener with it. The string is correct today, so behaviour is fine. But nothing checks a raw action string at compile time, and a mistyped one would leave the receiver registered but never called. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant with that same value. Using it gives the same runtime behaviour, makes the intent obvious to readers, and lets the compiler catch mistakes. The only extra work is importing android.net.ConnectivityManager.

The same literal appears in several other activities: the prospect order detail, cart summary, repurchase order detail and fill_address screens. I'm updating them together so that every registration reads the same way. Since the value doesn't change, no new edge cases appear. Registration and the existing unregistering stay as they are.

A test should confirm that the receiver still responds when the connectivity broadcast arrives.